When a report datasource's linked layout cannot be looked up, reading its data element, conversion script or end-user filter crashes with a NullPointerException instead of failing gracefully. The layout lookup already logs the failure and returns nothing. These readers should do the same: return null when the layout is missing. That way callers get a consistent "no data" result rather than an unexpected exception.

Today `getLayout` catches a failed lookup, logs it and returns null, and its comment warns that callers of `getDataElement` rely on a non-null layout. `getDataElement` breaks that assumption by calling `getLayout().getLayoutData()` directly inside the try block. That block only catches `JDOMException`, so a missing layout surfaces as a NullPointerException. `getConvertionScript` and `getEnduserFilter` both go through `getDataElement`, so they inherit the crash. `getDataElement` already returns null when parsing fails, so returning null for a missing layout fits the contract it has. The alternative would be to make `getLayout` throw, but that would change behaviour for every caller. So I fetch the layout once into a local, return null if it is absent, and parse from the local. The cache stays untouched, so the lookup is retried on the next call, just as it is after a parse failure.

Each dependent method then has to handle the null. `getConvertionScript` takes the element into a local and returns null before reading the script child. `getEnduserFilter` returns null up front, before its FINE-guarded logging, which reads the data several times. I also update the `getLayout` comment. Tests should use a failing lookup and check that all three methods return null without throwing. A successful layout should still parse, be cached and give the same script text as before.